The class in app.catalogcache that holds the release shelves is called CacheStore, a name that hides what it is for. It keeps the per-list "filmes" and "series" shelves, the retry delays and backoff, and the staging and in-flight bookkeeping. A name that states its purpose would make the home screen, the series refresh job and the tests easier to read.

Today SeriesRefreshJob reads CacheStore.retryDelays. It also checks CacheStore.staging for the list id, and if the id is already staged it skips the fetch. Other places use the class in the same way. InicioActivity uses loadFilteredItems, shouldRefresh, busyKeys and cacheKey. The tests clear memoryCache, inFlight, lastFetch, backoffUntil, attempts and staging, and they call persist, load, cacheFile and remainingBackoff. What the class really manages is the release shelves kept for each list, so I am renaming it to ReleaseShelf in the same package. Its members and behaviour stay as they are. I am renaming rather than splitting the class or adding an alias. A wrapper would leave two names for the same static state, and the tests reach straight into those maps.

In this job, the rename only touches the import and two static references. The skip-if-staged check, the timedTotal call and its message stay the same. Every caller in the app and the tests has to switch too, because the old name will no longer exist. I should search the whole project for any leftover CacheStore references. The existing tests that stage a job, check backoff and persist shelves should pass unchanged under the new name.